The component model's fields are named inconsistently across the script handlers. The same display text, identifier and script slot are read under different names in different places, such as name, componentId, scriptIndex, handle, slotId and lockState. That makes handlers hard to compare and easy to get wrong. Every handler should use one consistent set of names, and behaviour should not change.

This handler pops a string from the object stack. It rewrites the component's text through TextFixer.rewriteTag only when the string is non-null and differs from the current value. It marks the region dirty only when the rewrite returns non-null. Separately, it sends packet -31 whenever the component has no script (the slot field is -1) and the group is not shared. The logic is fine. The trouble is that the fields here are called name, componentId and scriptIndex, while sibling handlers reach what look like the same three concepts under other names. I'm settling on text, id and slot as the shared vocabulary and renaming in place rather than adding accessors or aliases, since aliases would leave two names for one thing.

The rename has to reach the field declarations and every handler that reads them. That includes the node and widget handlers that test slot against -1 before acting on the id. The conditions, the -1 sentinel, the isShared check and the packet arguments all stay the same. A test should pin down three things: an unchanged or null string doesn't touch text or dirty the region, a null rewrite leaves text alone, and the -31 packet goes out with the component's id whenever the slot is -1 and the group isn't shared.